The order details screen collects the goods of every passing point into one list, but that list is declared as OrderDetailBean.GoodsLogListDTO. The passing-point entries in OrderDetailBean now probably carry their goods as their own nested type, so the screen's code no longer matches the bean and the project likely stops building. The order details page needs to collect each stop's goods again, using the type the passing points actually hand back, so that it keeps showing the order's goods and amounts correctly.

In the success callback of OrderDetailsActivityClosure, I read passingPointList from mOrderDetailBean and give it to a SiteAdapter. Then I loop over the adapter's data and call listBeans.addAll(...getGoodsLogList()) for each passing point. Both listBeans and the earlier goodsLogListBeans are declared as List<OrderDetailBean.GoodsLogListDTO>. The element type the bean now uses for a passing point's goods is probably OrderDetailBean.PassingPointListBean.GoodsLogListBean, so that addAll is a type mismatch.

The smallest fix is to declare both lists with the nested type, PassingPointListBean.GoodsLogListBean. I could instead map each nested item into a GoodsLogListDTO. That would copy fields by hand for no benefit, because the data only passes from the adapter to whatever reads it later. Changing the bean back would undo a model change that other screens probably rely on. The waybill details screen has the same pattern with SupplyDetailBean, and its list becomes LogisticsGoodsBeanX. I still need to check that whatever later consumes listBeans and goodsLogListBeans in this closure accepts the nested type. That includes any adapter or helper that still expects GoodsLogListDTO.

For edge cases: the loop only runs when the adapter's data size is greater than 0, so an order with no passing points just leaves an empty list. If getGoodsLogList() returns null for a stop, addAll would throw. That is unchanged here, but it is worth checking. A test should open an order with several passing points, each with goods, and confirm that the combined list holds every stop's goods in stop order. A second test should use an order with no passing points and confirm the page still renders.